The chat gifts screen crashes while it is being set up if the remote user has no profile picture URL or no name. The screen should open anyway and show blank values for the missing picture or name, because crashing on incomplete profile data is unacceptable.

Right now ChatGiftsViewModel reads photoUrl and remoteUserName from chatDependencyProvider.remoteUser with non-null assertions in property initializers. A null picture URL or name therefore throws during construction, and the whole gifts screen fails. The KDoc above the properties even documents this throwing behaviour. Both properties are typed as non-null String, and their consumers probably expect that. So I would rather not widen the types to String?, which would push null handling out to the views. Falling back to an empty string with orEmpty() keeps the public types as they are. An empty URL should probably make the image loader show its placeholder, but that still needs a look.

The same pattern exists in ChatViewModel, where openChatGames and the ReadReceiptTooltipViewModel construction also assert non-null. Those need the same fix so they do not crash for the same users. I also need to rewrite the KDoc so it describes the fallback. A test should build the view model with a remote user whose picture URL and name are both null, and check that construction succeeds and both properties equal "".